In the home tree, a folder's row is sometimes sized to the row measured before it instead of to its own name. Longer names get clipped, and shorter names leave extra space. Each row should be as wide as its own label, as it appears on screen.

The tree takes each row's width from the preferred size of the component that ImpactTreeCellRenderer returns, which is a panel wrapping a label. The renderer reuses that panel for every row and sets the label's new text on it. Setting the text probably invalidates the label but not the panel. The panel therefore keeps its cached preferred size from whichever row was measured last, and a row like "site south" comes out as wide as "north". The simplest fix is to invalidate the panel before returning it, so its layout and preferred size are recomputed for the current label. I am choosing that over building a new panel per row, which would cost an allocation on every paint.

The test builds an ImpactTree and calls addNotify so it is displayable, as on screen. It roots the tree at a temp folder containing "north" with "site south" inside it, expands row 0, and asserts that row 1's bounds are wider than row 0's. The child row is indented as well, but the assertion still needs the longer name to be measured fresh.